Three map helpers return wrong results. The map's center point is off whenever the MapView is not at the top-left of its parent. Zoom levels 17 and 18 come out one level off at high zoom. The "is this location in China" check gives wrong answers for real GPS points. Each should give correct values, because centering, level-dependent behaviour and the China-specific coordinate handling all rely on them.

In getCenterAt I add mapView.getX() and getY(), which are the view's offset within its parent, to half its width and height. The resulting point is probably used as a screen point in the MapView's own coordinate space, so the center there is just width/2 and height/2, still rounded into ints. In the scale-to-level ladder each level divides 591657527.591555 by the next power of two. Level 16 uses 65536, but level 17 uses 262144 instead of 131072 and level 18 uses 524288, so every step from there is shifted. I plan to set 17 to 131072 and 18 to 262144. As a result, scales below the 262144 threshold now fall through to whatever currentLevel was set to before the ladder. I need to confirm that this fallback is acceptable.

isLocationInChina passes getX() then getY(). For a GPS Point that is longitude then latitude, while the AMap call probably expects latitude first, so I swap the arguments. Tests should cover the center of an offset view, scales just above and below the 131072 and 262144 thresholds, and a known point inside and outside China.